This Compose screen file does not build because its imports do not resolve. Several entries are bare single-word names such as composetext and composert. Others point at packages where the types the body uses do not live, such as the androidx Composer classes, errors.ComposeErrors and functions.BaseLambda. The imports should name the project's real types so the file compiles again, with no change to what the screen does.

Today the import block mixes valid and invalid entries. composetext appears twice and composert once as single-segment imports, and Java rejects those as import targets. Composer and ComposerImpl come from androidx.compose.runtime, while sibling files import the composition context as runtime.ComposeContext and runtime.ComposeContextImpl. There is also a redundant import of java.lang.Object. Some package paths look stale as well: ComposeErrors, functions.BaseLambda and lambdas.ComposableBlocks. What the body actually needs is probably ComposerErrors, lambdas.BaseLambda and composables.ComposableBlocks, which match the packages the other files use.

I resolve each broken line to the one type the body references rather than using wildcard imports. Wildcards could create ambiguity here, because similarly named types exist in several packages (layout.WeightModifier and layouts.WeightModifier, for example). So the first composetext becomes graphics.ColorValue, the second becomes units.TextUnits, composert becomes app.db.ComposableFunctions, and the Object import becomes slots.EmptySlot. I need to check that each is really used and that no name now collides. errors.ComposeErrors still appears in another file, so I only switch to ComposerErrors where this body needs it. The same kind of repair is needed across the related screens. The test is that the file compiles cleanly with every symbol resolved, and that rendering and click behavior stay the same.